configureLogs can hang or misbehave when the device disconnects quickly. The disconnect notice can arrive before the wait is set up, so the signal is lost and the call waits out its whole timeout. An interrupt during the wait is printed and then ignored. The call should report no answer promptly in both cases, and the caller should still see the interrupt.

Right now configureLogs creates the CountDownLatch only after createSession returns a nonzero session. The comment says the latch is counted down once, by either received or deviceDisconnected. Once the session exists, a disconnect can probably reach deviceDisconnected on another thread before send returns, and possibly before the new latch is assigned. The countdown then lands on a stale or null latch, and await sits until its timeout. The fix is to create the latch before createSession, so that any callback for this call finds it. When createSession returns 0 the early ERROR return still happens, and the latch is just left unused. Creating it right before send would not close the gap, because the disconnect can come straight after createSession. IceTransportService makes the same move, and that code should stay in step with this.

When the wait is interrupted, the catch today calls printStackTrace, leaves the flag cleared and falls through to whatever comes after the try. I want to restore the interrupt flag and return FAILED_NOANSWER. A test should fire deviceDisconnected from inside a stubbed createSession and check that configureLogs returns without waiting out the timeout. A second test should interrupt the waiting thread and check for FAILED_NOANSWER with the interrupt flag still set.